The privilege detail screen sits outside the app's common screen base, so it lacks the shared per-screen behaviour that other screens use, such as request tag tracking and the pay-result and keyboard helpers. Bring it in line with the other screens so it behaves consistently.

ActivityPrivilegeDetail extends BasicTranslucentStatusActivity directly. BasicActivity is an abstract subclass of that same class. It adds a per-screen list of RequestTag objects with getTag(), a synchronizedTag, and, with this round of work, setDynamicAPICallback, callbackCenterPay, callbackThirdBizPay, callbackAllPayCenter and hiddenInput. This screen imports RequestTag and fires a detail request whose result PrivilegeDetailCallback writes into its package-private views. So it probably should take its tags from the base's getTag() so they are tracked with the screen, instead of standing outside that bookkeeping.

The fix is to move the superclass one level down to BasicActivity and swap the import. The translucent status behaviour stays, because BasicActivity still extends BasicTranslucentStatusActivity. I would rather not copy the helpers into this class. BasicActivity is abstract, so I still need to check whether it declares abstract methods this screen must now implement. I also need to check that no method name clashes with the new helpers. A test should open the detail screen, let the request return, and confirm the views fill as before.